When the WebLogic JMS test helper fails to connect, for example because of a malformed object name or any other exception during setup, the caller still waits for its whole timeout before returning, even though the failure output is already in place. A connection failure should be reported at once instead of stalling the caller for the full timeout.

At present `run` sets `done` only at the end of its normal path, and `checkForTimeout` polls that flag. The two catch blocks, for `MalformedObjectNameException` and for any other `Exception`, close the connector and add an empty list plus `debugArrayList` to `outputArrayList`, then return without touching `done`. The comment there says so outright: the caller only returns when its timeout runs out. So the error output is ready, but nobody is told.

I'll set `done = true` in each catch block, after both lists are added, so the poller never sees the flag before the output exists. The field is written by this thread and read by another, so I'm making it `volatile`. Without that, the polling thread may never see the write. I'll update the stale comment to match. The security-test helper has the same pattern, so it should get the same fix. A test should show that a failing connection makes `checkForTimeout` return well before the timeout, with an empty result list and the debug list.